Scan-to-pay orders currently take their merchant order number straight from the compact order-time string. Two payment requests built in the same time unit therefore get the same order number, which can clash on the payment side. The merchant order number should still begin with the order time but be unique for each request, in both payment flows. Also, when the passive-pay call returns no result at all, the user sees nothing useful. It should show a clear "payment request failed" message.

Both order-building paths in ScanPayActivity set `merOrderNo` to `currentDate`, the same compact date string used for `orderTime`. Any two requests formatted to the same value share an order number. The payment backend probably expects that number to be unique per merchant. I want to keep the time prefix, since the existing comment says the number is based on the order time. So I am appending `System.currentTimeMillis()` to it, which gives uniqueness without a new generator or counter. Two calls in the very same millisecond could still collide, but a user-triggered scan flow makes that unlikely. The longer string may bump into a length limit on the backend field. That still needs a check against the API spec. The first comment has to be updated to match.

In `handlePassivePayResult`, the guard is `data != null && (...)`. When `data` is null the whole condition is false, so execution falls through past the early return. The code below probably dereferences `data` and would crash. I am splitting this into an explicit null check that shows "支付请求失败" and returns, followed by the existing empty-field check that shows `getTradeDesc()`. Tests should cover three things. Two consecutive orders get different `merOrderNo` values that start with `orderTime`. A null result shows the failure toast and does not open the QR screen. A result with an empty code URL or order number still shows the trade description.